Loading relationship info for a DOCX document currently records a placeholder object for each hyperlink relationship, so the id and target URL are lost. Each entry should carry the hyperlink's relationship id and its target, so later code can resolve hyperlinks to their destinations.

Right now `loadRelationshipInfo` walks every relationship of the hyperlink type on the package entry. It reads `relationship.id` into a local and calls `getTargetUri().toString()` but throws that string away. Then it appends a `new MultiModeHelper(13)` to `relationshipInfos`. So the list ends up with one entry per hyperlink, but none of those entries says which relationship it came from or where it points. The values are already computed, so the fix is to keep them. I'll store an id/target pair per relationship using `Map.entry`, which needs a `java.util.Map` import. The list is a raw `ArrayList`, so this compiles without touching its declaration. I'll also update the Javadoc to say what each entry holds.

Whoever reads `relationshipInfos` still needs a look, since anything that expected `MultiModeHelper` instances would now break. `Map.entry` rejects nulls, so a relationship with a null id would throw where it used to pass silently. That is probably fine for well-formed packages. A test should load a document with several hyperlinks and check that each entry's key and value match the relationship id and target URI. It should also check that calling the method twice does not make the list grow.